SlotFX only locates its resources on Windows. On Linux or macOS the application directory is worked out wrongly, so images, video, sounds and help files fail to load. The game should find its res folder next to the launched code on any operating system.

The MainPane constructor builds a path from Main's code source location, using File and getPath. It takes the directory by finding the last backslash and keeping everything up to it. It then appends Windows-style subpaths like "res\\images\\" to form glib, vlib, slib and hlib. On a Unix system getPath uses forward slashes, so lastIndexOf("\\") returns -1. That makes cDir an empty string, and the res paths become backslash-laden names that do not exist.

I'll search for File.separator so the directory is cut on whatever separator getPath actually produced. I'll also write the subfolders with forward slashes. Java file APIs on Windows accept "/", and glib is a "file:" URL where "/" is the correct form anyway. I probably also need to check other places in the project that split or join paths with backslashes. A test should confirm cDir ends with a separator, and that an image, a sound and a help file load on both Windows and a Unix-like system.